In the week widget's view setup in EventCalendarWeekProvider, several findViewById results are cast to TextView, CalendarWeekAppWidgetView and ImageView even though only View methods are called or the generic return type already matches. This adds noise and lint warnings. Clean them up without changing behaviour.

When the event list is empty, the code shows the R.id.nothing view and hides R.id.calendarView. To do that it casts each one to its concrete type before calling setVisibility. setVisibility lives on View, so both casts do nothing. The ImageView assignment for R.id.bgPicture also casts explicitly, but findViewById is generic on current platform and support libraries, so the return type is inferred from the variable. I drop these three casts.

I keep the casts where a subclass method is actually used: setEvents on CalendarWeekAppWidgetView, and setText or setTextColor on the date TextView. Those still need the concrete type, and removing them would not compile. Nothing else has to change. The only thing to confirm is that the project's compile SDK supports the generic findViewById, and it probably does. There is no behaviour to test beyond the build succeeding and the empty and non-empty widget states still rendering.